The hollow shadow's cape sways wrongly on the side that does not use the custom-left values: its sideways sway is phase-shifted the opposite way from the rest of that side's cape motion, so the cape looks out of step with the stride. It should move in step.

When customLeft is false, every other phase term in this block carries a +1.2F offset. That covers cosAgePhase from age * 0.065F + 1.2F, swing from stridePhase - 0.7F + 1.2F, and swayZ from stridePhase - 0.5F + 1.2F. swayX alone uses Math.cos(stridePhase - 1.2F). That puts it 2.4 radians away from where the shared offset would place it, so its sway runs against the swing and swayZ terms on that side. On the customLeft side, swayX is cosStride, which probably means cos(stridePhase) with no offset. The +1.2F side is meant to be that motion shifted by the same amount as its neighbours, and the -1.2F is a sign slip.

I'm flipping the sign only. I'm not pulling a shared phase variable out of the block, because a one-character correction keeps the tuned constants untouched and the customLeft path is unaffected. A test could evaluate swayX at a few stride phases and confirm it equals cos(stridePhase + 1.2F). Wherever swayX is used further on probably needs a quick look on screen.